In the football match analysis screen, the scroll handler that decides which tab to highlight keeps its section boundaries in variables named h1 through h4. Nothing in those names says which section each belongs to, and the fourth one is not even a top but the end of the away-team range. This makes the range checks hard to read and easy to get wrong. Please give the boundaries descriptive names, with no change in behaviour.

Right now the handler reads the top of crossWordsView, homeTeamView and awayTeamView into h1, h2 and h3, and falls back to 0 when a view has not been built yet. For h4 it takes the top of nextThreeMatch, or the bottom of awayTeamView when there is no next-three section. It then checks scrollY against three half-open ranges to pick index 0, 1 or 2, and leaves the index at -1 when no range matches. The numbered names hide the one odd case: h4 is where the away-team section ends, not the top of a fourth tab. So I'll call the first three crossWordsTop, homeTeamTop and awayTeamTop, and the last one awayTeamEnd, since it can come from either of two views.

This is only a rename of local variables. Every comparison keeps its operator and order, the null fallbacks stay as they are, and the existing comments still describe the logic. Nothing outside this method should depend on these locals, so no other code has to change. There is no behaviour to test. The example already in the comment still holds: scrollY 900 selects index 1, and scrollY 2400 selects nothing.